Several identifiers in the video archive server code are misspelled or misleading, and that makes the code harder to read and search. The video clip export names its output "picture" even though it writes an mp4 clip. The LTFS formatting helper is spelled "lfts". Related code has similar problems: "reshedule", "remaing", a transliteration helper whose name gives the wrong direction, and a timestamp variable called "name". I want these names corrected so they say what the code actually does. Behaviour, output file names, URLs and commands must stay exactly the same. This is a readability cleanup only.

In the request handler that builds a clip's "source" object, the local names are namePicture, filePicture and pictureName. The code itself shows that this is a clip. The file name ends in ".mp4", it is produced by ConvertUtils.mp4boxClip from fileVideoCh between timeStart and timeEnd, and its relative path under viewFolder, prefixed with nginx, becomes the "url". The "picture" wording was probably copied from a screenshot path. I will rename the three locals to nameClip, fileClip and clipName. Only the names change. The escaping through StrUtils.toEscapeFilename stays, and so do the isInsideDir checks against viewFolder for both files, the exists() guard that skips regeneration, and the backslash-to-slash conversion for name4Url. The "id" field keeps using FilenameUtils.getName(videoName).

The private static method lftsFormat is a transposition of "ltfs". The branch that calls it already compares vsFileMode against "ltfs". I will rename the method to ltfsFormat and update its single call site. The method is private, so no other file can depend on the old name. The same cleanup goes through the companion files. In ConvertUtils the filePict parameters of ffmpegClip and mp4boxClip become fileClip. In TapeRunner, remaing and the timestamp variable named name are renamed. In TapeWorkRunner, reshedule* becomes reschedule*. Those TapeWorkRunner methods are public, so I still need to check every caller across the project before renaming them. In VideoStorageHolder, translit2en becomes lat2cyr. It maps Latin letters to their Cyrillic look-alikes, so the old name described the direction backwards.

These are pure renames, so no new test logic is needed. The project should compile cleanly with no leftover references to the old names. Existing tests should still see the same clip file name, the same relative URL in "source", and the same format command chosen when vsFileMode is "ltfs".